When the home screen asks a song asset for its duration or checks whether it is a video, the asset descriptor and the MediaMetadataRetriever get cleaned up only if everything succeeds. If a file has no duration metadata, parseLong throws NumberFormatException, and neither the descriptor nor the retriever is closed or released. Any other failure while reading metadata has the same result. Over a long song list this leaks native media handles and file descriptors. Both lookups should always free these resources, whether they succeed or throw, and the results returned and exceptions raised should stay as they are.

Right now getSongDuration and isVideoAvailable each build a MediaMetadataRetriever first, then list the "songs" assets and call openFd on the entry at pos. They call setDataSource with the descriptor's file descriptor, start offset and length, and read METADATA_KEY_DURATION or METADATA_KEY_MIMETYPE. Cleanup is just two trailing calls, descriptor.close() and mediaMetadataRetriever.release(), so any exception skips both. The comment above getSongDuration already says a missing duration makes Long.parseLong throw NumberFormatException, so this path is known to happen. isVideoAvailable has a worse problem: the lines here never close descriptordes at all, even on success.

I'll move the retriever's construction to after openFd succeeds. That way, if list or openFd throws, nothing has been allocated yet that needs freeing. The setDataSource and extract calls go inside a try, and a finally closes the descriptor and releases the retriever. try-with-resources would be tidier, but I'd have to check that MediaMetadataRetriever is AutoCloseable on the minimum API this app targets. An explicit finally works whatever that turns out to be. In isVideoAvailable I declare hasVideo before the try and keep the "video/mp4" comparison after the finally, so the boolean logic stays the same. In getSongDuration the return goes inside the try. The finally still runs before the value leaves the method, and a NumberFormatException still propagates to callers just as it does now.

Other FragmentHome variants in the project have the same two methods with the same flaw, so they get the same restructuring. I probably need to search for any other place that uses a MediaMetadataRetriever the same way. A test should feed an asset with no duration metadata, confirm NumberFormatException still reaches the caller, and check that the descriptor was closed and the retriever released. Another test should check that isVideoAvailable still returns true only for "video/mp4", and that it now closes its descriptor.